GeneralizeTopUpPresenter does not build. Its Rx chains call methods and types under short, unclear names (`b`, `rx.h`) that are not part of the RxJava API, and the order call does not line up with the data manager. The top-up flow (loading info, creating an order, querying the pay result) should compile against standard RxJava and behave as intended.

Every Rx chain in this presenter uses one unclear method name, `b`, for different jobs. `loadTopUpInfo` and `createOrder` pass an anonymous `rx.h` with `onNext`, so that is a subscription with a full `rx.Subscriber`. `queryPayResult` calls `b` twice. The first takes an `Action0` that calls `view.showLoading()`, so it is a side effect when the subscription starts: `doOnSubscribe`. The second takes an `Action1` that passes the result to `handleResult`, so it is `subscribe`. An `Action0` could also fit `doOnCompleted` or `doOnTerminate`. Showing a loading state only makes sense at the start, and the other presenters use the same `doOnSubscribe` pattern, so I map it that way.

`createOrder` calls `dataManager.createTopUpOrder`. `PayPresenter` uses `dataManager.createOrder(map)`, so I switch to that. I still need to check that `createOrder` takes `Map<String, String>` and reaches the right endpoint for top-ups.

A test should confirm that loading shows before the result arrives, that `handleResult` and `handleResponse` receive the `JSONObject`, and that each subscription is registered through `addToSubscriptions`.